The API base URL constant in ApiUrls is named `a`, which says nothing about what it holds. Dozens of call sites build request, web page and image addresses from it. They should read clearly as "base URL plus path" so the code is easier to follow and maintain.

In IntroductionFragment, showUrl and the group-URL event handler both prepend ApiUrls.a to a relative path before calling webView.loadUrl. The same pattern appears across fragments, activities, adapters, fetchers and utilities, including InviteShareActivity, AvatarView, ChapterFetcher and VideoSaveUtil. Some comments already call the constant "baseUrl". So the name `a` is only confusing, not wrong. I am renaming the field to baseUrl. The other option would be to add a second, clearer alias beside `a`. But that leaves two names for one value and the opaque name still in use, so a single rename is better.

Nothing about behaviour should change. Each concatenation keeps the same operands in the same order, and the host check in InviteShareActivity parses the same value. Every reference has to switch at once, or the build breaks. Any code that reads the field reflectively or by string name still needs a look. Comments that mention ApiUrls.a should be updated too. The natural test is that the project compiles and the resulting URLs are identical to what they were before.